In the onboarding notifications view model, the boolean that decides whether more followed teams remain is named `isLastFollowedTeam`. Its value means the opposite: it is true when two or more followed team ids exist. Anyone reading the navigation logic is misled about when the team list advances. It should get a name that says what it holds, with behaviour left exactly as it is.

The local is computed as `(followedTeamIds?.size ?: 0) > 1`, so it is true only when at least two ids are present. The comment above it already says so. Yet the name `isLastFollowedTeam` suggests the reverse. The FIRST_FOLLOWED_TEAM and OTHER_FOLLOWED_TEAM branch drops the head id when the flag is true, and every event receives its negation. Read with the current name, that looks like "if this is the last team, keep going", which is backwards. The cause is only the name. The logic itself matches the comment.

I am renaming it to `hasMoreFollowedTeams` and not inverting the value. Inverting would mean flipping the `if` and every `!` in three event constructions, which risks changing behaviour for a purely readability fix. With the new name, `!hasMoreFollowedTeams` reads naturally as the "no further teams" argument to `OnboardingNotificationsEvent`. The null, empty and single-id cases still yield false, and the `subList(1, size)` call is still reached only with at least two ids. Other renames elsewhere, such as in the splash migration, are separate cleanups. An existing test, if any, should keep passing unchanged. A test should pin down the event's flag and list for lists of size zero, one and three in each state.